When a scanned QR code is not a recognised code but its JSON result carries a "url" field, the app does not reliably treat that URL as one of our own. The alternate-host check looks at the wrong string, so matching URLs on alternate hosts are not recognised or looked up. It should judge the extracted URL itself.

In both places where the parser falls back to the "url" field of the JSON result, it extracts urlData and then tests urlData.startsWith(BaseInfo.URL) or MatchUrl.matchUrl(BaseInfo.URL, …). The second test is given rawResult in one spot and s in the other. Judging by how they are parsed as JSON, those are probably the whole scanned payload, not the URL. So the MatchUrl path is fed the entire JSON text. A URL on an alternate host that MatchUrl should accept is then probably rejected. In the second spot this is worse, because the branch rewrites urlData with MatchUrl.replaceUrl before calling QRcodeServiceImpl.getInfoByQrcode. The rewrite acts on urlData, while the decision to rewrite was made on a different string.

The fix is to pass urlData to matchUrl in both places, so the check and the rewrite look at the same value. The startsWith test and the rewrite logic stay as they are. I should still look at what MatchUrl.matchUrl expects as input, to confirm that a bare URL is right. A test should cover a JSON payload whose url is on a host that MatchUrl accepts but that does not start with BaseInfo.URL. It should check that this payload is now treated as ours and that the lookup gets the rewritten URL.